Our fragments pass data binding variable ids as hardcoded integers such as 44, 6, 33 and 18. These ids are assigned when the code is generated, so they silently break or bind the wrong variable when layouts change. Bindings should refer to the layout variables by name so they stay correct.

SignatureFragment builds its DataBindingConfig with the literal 44 for the shared ViewModel and 6 for the ClickEvent. A comment there already says these numbers must match the ids the layout's variables were generated with. Those ids are handed out from the whole set of variable names in the project. Adding or renaming a variable anywhere can shift them, and then the wrong object gets bound or nothing gets bound, with no compile error. The clean fix is to use the generated BR constants, importing com.tallevo.kbz.BR and passing BR.vm and BR.click. I could keep the literals and update the comment, but that only restates the fragility.

The same pattern runs through the other fragments and bottom sheets, so I replace their literals too. Each one needs the right variable name from its own layout, because the names differ: sharedViewModel, shareViewModel, manageViewModel, mainViewModel, kPayViewModel. A name that matches no layout variable anywhere in the project makes the build fail, which is the safety I want. fragment_signature_view probably declares its ViewModel as vm, and I still need to check that. The stale comment about numbers should be revisited.